Two call tests in CallTest each end with the same four-line routine. It waits for the end-of-call popup to appear after the controller ends the call, presses home, and waits for the popup to close. Because the routine is copied, a change to the popup check (its log line, its timeout, or how it is dismissed) has to be made in both places and the copies can drift. I want one shared definition that both tests use, with the tests behaving exactly as before.

Both tests finish by sending the disconnect and connDeleted notifications. Then each does the same thing. It waits from `mark` for ": 20000 sh_ispopupup true" with a 10000 ms timeout. It takes a new mark from `ms_controller`, sends "button home", and waits from that new mark for ": 20000 sh_ispopupup false". The only difference between the two copies is the comment, which mentions "answered call" in one of them. I am moving this into a private static helper that takes the starting mark. It stays static because it only touches the static `ms_controller`, and the tests pass their local `mark` in. Reassigning the parameter inside the helper is fine: the callers do not use `mark` afterwards, since this is the last step in each test. The helper throws Exception, just as the tests do.

The alternative would be for the helper to take its own mark internally. That would be wrong, because the popup may already be up by the time the helper runs. The wait has to start from the caller's mark, which was taken before the disconnect notifications were sent. I keep the strings and timeouts unchanged, and the general comment moves onto the helper's Javadoc. There are no new tests. The existing call tests still have to pass and are what verify this, and other tests in the class may later reuse the helper.